The composition-local keys in this codebase, like LanguageSupport.defaultConfig, are typed as a project-specific ResolvedStateFactory rather than the standard Compose type. Readers and tooling can't see them as ordinary static composition locals. They should be plain Compose static composition locals, consistently across the app.

Right now LanguageSupport.defaultConfig is declared as a ResolvedStateFactory. It is built in a static initializer that wraps a ResolverFactory(1) default supplier. RenderLanguagePicker uses it to hand the LessonLambda handler down to wrapped content. The wrapper type hides what the field really is, a static composition local with a lazily computed default. It is also a different type from what code like composer.consume and ProvidedValue naturally work with. The same pattern appears in ColorContrast, AccessibilityStateHelper, HighlightedTextField, ThemeDefaults and ReviewComposables, so I am converting them all together.

I'll declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the same ResolverFactory(1) instance as the default supplier. That keeps the default behaviour and stays static, not the dynamic compositionLocalOf variant. Any local variables or getters that are still typed as ResolvedStateFactory have to change too. The usages inside RenderLanguagePicker probably need a look. A test should check that content under RenderLanguagePicker still receives the provided handler, and that reading the local without a provider still yields the factory default.